The offload code writes preview bytes through a fully qualified `java.io.FileOutputStream`, unlike the imported types used elsewhere in the file. It should read consistently with the rest of the file, with behaviour left exactly as it is, so the write path is easier to scan.

In `OffloadManager`, the preview write opens a file descriptor with mode "rwt" through the content resolver and throws `IllegalStateException` if that returns null. It then wraps the descriptor in a stream and copies `preview.inputStream()` into it, with `use` blocks on the descriptor, the output stream and the input stream. The one oddity is that this spot spells out `java.io.FileOutputStream` in full, while `java.io.File` and the other types are imported at the top. Nothing is broken. It is just inconsistent and noisy in the middle of the logic.

I'll import `java.io.FileOutputStream` next to `java.io.File` and use the short name. I'm keeping the import explicit rather than switching to a `java.io.*` wildcard, because the file imports single classes throughout. Behaviour stays exactly the same: same stream class, same "rwt" truncating mode, same resource closing order. No new test is needed. Any existing test of the preview write should still pass unchanged.